The view model's method names and parameter names are misleading. The method that only reports a scan error to analytics is named as though it starts a scan. The verification method's parameters do not say which reference is which. Callers pass arguments into the wrong meaning. Rename them so the names match what the code does.

Right now `startIxrerexScan` starts nothing. Its own doc comment says it only forwards error fields to `mixpanelHelper.trackVerificationError`. Its second parameter, `errorType`, is passed in as `scanReference`. The activity calls it with `reference`, not an error type, so the name is wrong on both counts. `verifyIxrerexReference` has a similar problem. It takes `verType` and `ixrerexRef`, but the activity passes its `reference` and `scanReference`. I rename the method to `trackScanError` and its parameter to `scanReference`. I rename the verify parameters to `transactionReference` and `scanReference`, in the order they go into `PostVerifyRequest`.

This is a rename only. Argument order, null passthrough and the isLoading behaviour stay the same, so the doc comments still hold. The one known caller in the activity has to switch to `trackScanError`. I should also search for other callers or tests that use the old name or named arguments. A test only needs to confirm that the forwarded analytics fields and the request fields are unchanged.